The call log's memo-playback state goes by a vague "title" abstraction: a `Titled` type, an `EmptyTitle` idle value, and a `title()` accessor that actually holds a memo id. Readers can't tell it drives audio playback. The naming should say what it is: playback state and the memo it belongs to, with no change in behavior.

Today the call log screen keeps a `mutableStateOf<Titled>` that starts at `EmptyTitle.INSTANCE`. Rows compare `title()` against the memo id to decide which row shows the player. `PlayingTitle` marks active playback. The name suggests display text, but the value is really the playback state for a single memo. The types are renamed to `PlaybackState`, `PlaybackIdle`, `PlaybackPlaying` and `memoId()`. Every consumer has to follow: the screen, `stopPlayback`, `CallCard`, `MemoAudioControl`, the row content classes and the lambda dispatcher. This dispatcher's case 3 casts its second slot to the state type before calling `CallRowItem`, so its import and cast change too.

I'm renaming rather than adding a wrapper so the type name matches what it does and no alias lingers. Behavior must stay the same. A test should pin down that only the row whose memo id matches shows the playing or loading state, and that `stopPlayback` always resets to idle.